This resolution-compress fragment still calls its null-check helpers through a local `runtime.Intrinsics` class whose methods have one-letter names (`m`, `j`, `i`). Nobody can tell from the call site what a check does. The fragment also no longer matches the sibling compress fragments, which now use the standard Kotlin runtime helpers. I want this fragment to use those same standard helpers, under their descriptive names, for every parameter check, expression-value check and uninitialized-field check. Its behaviour must not change: a missing view binding, view model or navigator, or a null argument, should still fail immediately as it does now.

Today the fragment imports `runtime.Intrinsics` and leans on it everywhere. The lifecycle methods use `Intrinsics.j(x, "name")` to guard their parameters: `onAttach` guards `context`, `onCreateView` guards `inflater` and `onViewCreated` guards `view`. `onCreateView` uses `Intrinsics.i(constraintLayout, "viewBinding.root")` on the value it returns, and the factory producer at the bottom uses `Intrinsics.i` on its result. Every read of `compressViewModel`, `viewBinding` or `activityNavigator` sits behind an `== null` check that calls `Intrinsics.m("fieldName")` and then `throw null`. The one-letter names carry no meaning, so anyone reading the fragment has to look elsewhere to learn that `m` means "property not initialized" and that `j` is a parameter check.

The fix is a rename at each call site. `m` becomes `throwUninitializedPropertyAccessException`, `j` becomes `checkNotNullParameter` and `i` becomes `checkNotNullExpressionValue`, all from `kotlin.jvm.internal.Intrinsics`. The sibling fragments are moving the same way. The frame-rate option fragment does the same three-way rename. The quality fragment swaps `i1.b_2.m` for the standard call. The quick-compress fragment swaps its local lazy types for `kotlin.Lazy`, `LazyKt` and `Function0`. I follow that pattern and do not write a wrapper of my own, because a second project-local helper would recreate the opacity I am trying to remove. The new import goes at the top of the imports, as in those files, and the old `runtime.Intrinsics` import goes away.

The mapping must keep behaviour the same. Before I swap anything, I still need to confirm that `runtime.Intrinsics.m`, `j` and `i` really line up one-to-one with the three standard methods. That means the same kind of throw on a null or missing value, and an argument string that ends up in the message in the same way. If `m` throws a different exception type, any caller that catches it would behave differently. I keep the `throw null;` after each uninitialized-property call. Java cannot see that the helper never returns, so that line keeps the following dereference from looking reachable.

There are a few quirks I leave alone. In `updateOptionLabels` the same local `compressViewModel` is null-checked three times in a row. The second and third checks can never fire, but removing them is outside this change. The `onBitRateSelected`-style callback for volume ends with an `if/else` whose else branch is the uninitialized-property throw. It only gets the rename. The message strings stay exactly as they are, including the elided `"(owner as? HasDefaultVie\u2026tViewModelProviderFactory"` text in the factory producer.

This fragment still imports `ed.Reflection`, and that is not part of this step. Other files move to the standard `Reflection`, so this file probably needs a similar later pass. I should also check whether anything else still imports `runtime.Intrinsics`. If nothing does, the local class can probably be deleted later. The Kotlin standard library must be on this module's compile classpath, which the sibling fragments suggest it already is.

Tests should pin down that the failure modes survive the swap. Calling `onAttach`, `onCreateView` or `onViewCreated` with a null argument should still throw a null-pointer-style error that names the parameter. Calling `updateOptionLabels` or a selection callback before `onViewCreated` has assigned `compressViewModel` should throw an uninitialized-property error naming `compressViewModel`. The same goes for `viewBinding` before `onCreateView`. A normal create-and-select flow should run with no exception and set the labels and view-model fields as before.